The static field in ActivityGraph that holds the output folder is named mSetRootFolder. That reads like a setter call, not a stored folder path. Next to mGFilePath this is confusing and makes the saveXml path logic harder to follow. Rename the field so it plainly names the root folder. Behaviour and the public setters must stay exactly as they are.

ActivityGraph keeps two static strings that callers fill in before saveXml. mGFilePath is set by setGFile. mSetRootFolder is set by setRootFolder, reset by clear, and prefixed as-is to the .g file's base name plus ".xml" to build the output path. The "Set" in the field name mirrors the setter's verb rather than describing what is stored, so I want to call it mRootFolder. That matches mGFilePath and the comment about "the root folder".

This is a private static field, so the rename touches only this class: the declaration, the assignment in setRootFolder, the reset in clear, and the saveFilePath construction. Public method names like setRootFolder and clear stay as they are, so callers need no change. Reflection or serialization is unlikely to rely on a private field name here, but a quick search is worth it. A test should confirm that setting "out/" and "data/app.g" still writes to "out/app.g.xml", and that clear still resets both values.